The gesture management screen and the activities around it are full of leftover noise. There are calls whose results are thrown away, such as reading the list's first and last visible positions and parsing a gesture id in createAction without using it. There are also manual `.shortValue()` and `.intValue()` unboxing calls, redundant casts, and roundabout conversions such as `Long.valueOf(info.position).intValue()`. This makes simple code hard to read and hides what each line does. I want these spots reduced to their plain form. Ids, the tutorial check and the result handling should all behave as they do now.

Right now `updateVisibleThumbListAndPlay` starts by calling `getFirstVisiblePosition()` and `getLastVisiblePosition()` on `mGesturesLV` and ignores both results. The loop that follows works only from `getChildCount()`. These two calls have no effect, so I can drop them. The rest of the method already explains that index i is a child index, not an adapter position.

Most of the remaining work is boxing noise. `Short.valueOf(s).shortValue()` can become `Short.valueOf(s)` assigned to a short, because auto-unboxing does the same thing. The same goes for `Integer.valueOf(...).intValue()` for the UpdateStatus extra and `mGesIdList.get(i).shortValue()` in the list-building loop. In the context menu code, `(short) mGesIdList.get(Long.valueOf(info.position).intValue())` widens an int to a Long and narrows it straight back. I can pass `info.position` directly and let the Short element unbox. The tutorial check `Short.valueOf(info).shortValue() == (short) 1` can become `Short.valueOf(info) == 1`. That is still a numeric comparison after unboxing, not a reference comparison, so only the value 1 still shows the tutorial. A non-numeric extra still throws NumberFormatException, as the comment there says. A null element in `mGesIdList` would throw NullPointerException on unboxing either way, so that does not change.

The one place that needs more care is `createAction`. It reads the GestureId extra and, if it is not null, parses it and discards the result. That parse does nothing except throw if the string is not a valid short. If I remove it, createAction stops rejecting a malformed GestureId. On the REQUEST_EDIT_ACTION path, the same extra is already parsed into `gesActionId` earlier in that case. So a bad value probably still fails there before anything is stored. I still need to look at every other caller of createAction to confirm none depends on that implicit check. The action itself is built only from ActionType and the params, so the id was never used.

I am choosing this over adding explicit validation or helper methods. The intent is readability with unchanged behavior, and a parsing helper would add a new name for something the standard library already does. The same style of cleanup applies in the companion activities. GesDetailActivity, ActionPickerActivity and AssignGestureActivity have the same `.shortValue()` pattern on GestureId. AddCallActionActivity has a redundant `(short)(-1)` cast, a constant `needToStart` flag, a discarded `getParent()` call, and a needless temporary in `getSortOrder`. VoicemailAction and SMSAddressAdapter have a needless local and a `new String` literal. Ternaries like `gid != null ? Short.valueOf(gid) : -1` still produce a short, because the other operand is a Short and the constant fits in a short.

I should not touch the logic around `mGesIdList.contains(gesId)` and the detail result's `indexOf`. The comment there notes that gesId boxes to a Short and compares against Shorts, and that stays true once the value comes straight from `Short.valueOf`.

A test should pin down the observable behavior. An info extra of "1" shows the welcome tutorial, "2" does not, and a non-numeric value throws. A long-press on row n resolves to `mGesIdList.get(n)` for both the menu title and `mSelGesId`. The edit, edit-action and detail results update the row with the returned id. A negative UpdateStatus removes the row, and zero or more refreshes it. For createAction, a test should confirm the built action depends only on ActionType and the params.